Dependency factories get the Android context through a project-local helper on the scope. That duplicates what Koin's Android extension already provides. It also spreads lookup logic across our own code that could go out of step with how Koin registers the context. We want them to use Koin's standard Android-context accessor instead.

Right now the track-selector factory in CacheDefinitions takes its Context from common.ScopeContext.requireContext(scope). The inline comment says the context comes from the scope itself rather than being resolved by type. The same pattern repeats in the other definition classes. Some call requireContext or requireApplication on common.ScopeContext, and others call a helper whose purpose is unclear, A.q_2.e. I want all of these to go through ModuleExtKt.androidContext, or androidApplication where an Application is needed. Both are called on the underlying Koin scope, scope.real. One standard accessor replaces several local helpers, and the failure when no context was registered is Koin's own.

The DefaultTrackSelector builder and the rest of this factory stay untouched, and only the context source moves. The wrapper's real field has to be reachable here. Once no callers are left, the old helpers can probably be removed, but that needs a check. A test should resolve the track selector from a Koin setup that has an Android context and confirm the builder receives it.